The cart mappers still build the old app-local `LinkItem` from `app.cart.data.model.CartItem`. The new cart screen view model and the update-cart use case work with the shared checkout domain models. The mappers should produce what that flow can send directly, without a conversion layer.

Today `CartUpdateMapperImpl.mapToUpdateList` takes `app.cart.data.model.CartItem` lists and returns `List<LinkItem>`. It asks `CartItemListMapper` to map kept items with selected false and deleted items with true. The new `CartStateViewModelImpl` loads `CartSummary` from `checkout.domain.model`, and `UpdateCartUseCase` takes `List<UpdateCartItem>`. As things stand, the mapper's output cannot feed `showItems` without an adapter step. I could add a converter from `LinkItem` to `UpdateCartItem`, but that keeps two parallel cart models alive. Switching the whole mapping chain to the domain types is cleaner.

This means changing the imports and return type in this implementation, and the `CartUpdateMapper`, `CartItemListMapper` and `CartItemToUpdateMapper` interfaces along with their implementations. The merge logic and selected flags stay as they are. The field order id, quantity, selected, productId still needs checking against `UpdateCartItem`'s constructor. Callers and tests built on `LinkItem` probably need updating too. A test should pin that kept items come out with selected false and deleted items with true.